When the Oracle login dialog opens with the user name and password already filled in, for example on a second showing, OK stays disabled and Enter cancels. OK and Enter should reflect the fields as they are at each showing.

Right now the constructor disables okButton. Each time the dialog is shown, the showing code centres it, forces Cancel as the default button and re-arms the focus request. Only the document listeners switch OK on and make it the default, and they react only to edits. So if the fields already hold text when the dialog appears, nothing re-evaluates them. OK stays disabled and Enter cancels until the user types something.

Instead of hard-coding Cancel as the default, I'll call setOKButtonEnableState at showing time. It already sets both OK's enablement and the default button from the fields, and calling it avoids a second copy of that rule. With empty or incomplete fields the result is the same as today: OK disabled, Cancel as default. I'll update the constructor comment to match. A test should show the dialog with both fields pre-filled and expect OK enabled and Enter to trigger OK. Showing it with either field empty should leave OK disabled and Cancel as the default. Reopening after a complete entry should also work.